When a user denies storage read permission on the book shelf screen, the shelf stays empty but the edit button is still shown. Tapping it offers to edit a shelf with no books. On denial, the screen should behave like a shelf with no books, with editing hidden. A regression test should confirm the edit button is gone after the user denies access.

In ClassifyBookShelfActivity, the shelf asks for READ_EXTERNAL_STORAGE through requestPermission with a PermissionCallback. onGranted loads the books. onDenied is empty, so the grid stays blank with no adapter, and editBookView keeps whatever visibility it had. As far as I can tell, that leaves the edit control offered for a shelf with nothing on it. The smallest fix that matches the intent is to set editBookView to GONE inside onDenied. That is the state the empty shelf already represents. I will also update the comment above the request so it says editing is hidden on denial. I prefer this to guarding the edit click handler, because a button that does nothing is worse than no button. I also prefer it to recomputing visibility from the adapter, because with no adapter set there is nothing to compute from. One thing to check is whether a later grant, for example after onRestart with needRefresh, makes edit visible again. The normal load path probably handles that, but it still needs a look.

For the test in ShelfTest, I deny the permission on the Robolectric application and build the activity with setup. I then take the last requested permission from the shadow activity and feed it back through onRequestPermissionsResult as PERMISSION_DENIED. The test should assert that the view with id edit_book is GONE.